Two test classes, RemoteSurveysTest and SurveyApiTest, each start the survey backend stub themselves, spelling out port 443, the stub keystore path and the surveys TSV path. If any of these changes, both places must be edited in step. The backend setup should be defined once and shared by every test that needs it.

Right now RemoteSurveysTest and SurveyApiTest each have a @BeforeClass method that calls SurveyBackendStub.start(443, Paths.get("target/stub/stub.p12"), Paths.get("stubs/surveys.tsv")) with identical arguments. That duplication is the whole problem. SdkScreens is already the shared test helper: it builds activities and advances main-thread time. A static startBackend() there returning the SurveyBackendStub fits it better than a base class. A base class would force an inheritance chain onto tests that are otherwise independent. It also keeps the literal arguments in one place, documented in the Javadoc.

The two tests then call SdkScreens.startBackend() and drop their java.nio.file.Paths imports. SurveyApiTest lives in a different package, so it needs an import of com.dallemex.zampliasdk.SdkScreens. SdkScreens in turn imports SurveyBackendStub and Paths. Behaviour should not change: same port, same relative paths, still started once per class and stopped in @AfterClass. Checking that both test classes still start the stub and pass is enough to confirm it.